The Solr service builds an HTTP/2 client and passes it to the CloudSolrClient. That HTTP/2 client is never closed, neither at shutdown nor when initialization fails partway through. Each init or reset cycle, and each failed build, leaves its connections and threads behind. The HTTP/2 client should be released along with the Solr client on shutdown, and also when building the Solr client fails.

Right now the init method declares a local Http2SolrClient inside the try block, with or without basic auth depending on whether the password is non-empty. It hands that client to the CloudSolrClient builder through withHttpClient and then drops the reference. The Solr client does not close an HTTP client that was handed to it, so the only handle that could release it goes away when init returns. The close path only closes solrClient and logs an IOException from that call. If the builder throws after the HTTP client exists, the catch block logs and rethrows, and the HTTP client is stranded. I could switch to letting the Solr client build its own HTTP client, but the auth setup depends on building it here, so I'll keep the current construction and take ownership of it instead.

I'll keep the HTTP client in a field alongside solrClient. I'll hoist the local declaration above the try and start it as null, so the catch block can close it when building fails before rethrowing. The field is assigned only after build succeeds. This way a failed init closes the client once and never leaves a half-owned reference behind. In the close method I'll close the field after the Solr client, since the Solr client uses it. Reset probably runs close and then init, which this ordering should cover, but that path still needs a look. Tests should check that close releases the HTTP client, and that a build failure closes it and still rethrows the exception.